The menu bar class for the fruit diner stage carries doc comments that restate, in loose terms, what the class and its speed-button handler do. They add little and can drift from the real behaviour. Readers should learn what the menu bar does from the code itself.

FruitCCStageMenuBar has a class comment describing it as the diner's menu bar with a normal-or-fast speed button and three item buttons. onButton has a comment saying the speed button switches between normal and fast "during the day". The code is more precise than that. The handler bails out when the touch is not on mSpeedBtn, when stage() is null, or when stageState is STAGE_PREPARE. "During the day" is a vague paraphrase of those checks and could mislead someone who edits the conditions later. The class comment just lists the button fields, which are declared right below it with FAST_SPEED.

I could reword the comments to match the guards exactly, but that would still duplicate logic that is short and readable, and it would go stale the next time the conditions change. So I am dropping both comments and leaving the code as it is. This is documentation only, so nothing at runtime changes and no test is needed. Related cleanup elsewhere probably follows the same idea, and I will check it separately.